Our NBT list type is used inconsistently across the codebase. ItemStack2's enchantment list, lore list and attribute-modifier list code, and likewise the chest, hopper, horse, village, container and enchantment-helper code, treat ListTag as if it were a generic Java list, calling size(), add() and in places get(i). ListTag's own API counts with tagCount(), appends with appendTag() and reads compounds with getCompoundTagAt(). These call sites should all use ListTag's own API, so that item, inventory and village serialization compiles and behaves consistently everywhere.

In ItemStack2, the tooltip code loops over the enchantment ListTag with enchants.size(), checks the lore list with loreList.size(), and iterates over it with that same call. addEnchantment appends the new compound with tagList.add(), and the attribute-modifier reader bounds its loop with nbttaglist.size(). Element access already goes through getCompoundTagAt(i) and getString(j), which belong to ListTag. So the surrounding code assumes ListTag's own vocabulary while the counting and appending still use collection-style names. Fixing that mismatch is the whole job.

I want tagCount() wherever a count or loop bound is needed and appendTag() wherever an element is added. I am not adding size()/add() wrappers to ListTag: that would keep two names for each operation, and the mixed style would drift back in. The semantics stay the same. Loops still run from 0 to strictly less than the count. The lore block still only runs when the count is above zero. The null check on getEnchantmentTags() stays before the loop. Enchant levels are still cast through byte when written.

The same mismatch runs through the hopper, chest, horse, village, container and EnchantmentHelper code. The container, horse and EnchantmentHelper code also have get(i) calls, which should become getCompoundTagAt(i). I still need to search the rest of the project for leftover size()/add()/get() calls on ListTag instances. I also need to confirm getCompoundTagAt keeps the old typed return, since callers use its result as a CompoundTag directly. A useful test writes an enchanted stack with lore and attribute modifiers, reads it back, and checks that the enchantment ids and levels, the lore lines and the modifiers survive the round trip.